On the "everybody talks" art gallery screen, a failed follow or unfollow request leaves the circle's follow state wrong. A community reload whose response has no circle also wipes the circle already shown, so the follow button stops updating. Both should keep the last good state.

In the follow request callback, onError only shows a toast with the exception message. The follow flag on circleBean was probably already set to the requested isFollow value before the call, so after a failure the model disagrees with the server. I want onError to set the flag back to !isFollow, guarded by a null check on circleBean, before showing the toast. Whether the button itself needs refreshing through updateFollowButton still needs a look at the success path and the rest of the flow.

In bindCommunity, circleBean = bean.getCircle() runs every time, so a response with no circle (for example a later page or a partial refresh) sets circleBean to null. The "if (circleBean != null)" block then skips updateFollowButton. I only replace circleBean when the new circle is non-null. The existing check then keeps working with the kept bean. Tests should cover a failed follow request reverting the flag, and a null-circle response keeping the earlier circle and button state.